The ad dependency wiring uses several different interface names for the same "call get() and return an instance" contract. This one factory accepts and implements one of them, while neighbouring factories and map-backed providers use others. So providers cannot be passed freely between classes, and readers have to learn many names for one idea. I want every provider and factory in this layer to share one provider interface. The executor holder and the listener/executor pair type should use their consistent names. What each factory builds, and when, must stay exactly the same.

Right now ServiceProvider implements InstanceFactory and keeps two InstanceProvider fields, keProvider and executorProvider. It has four constructors, and the module argument only picks the overload. ListenerModule sets kind 0, ServiceModule kind 1, AdModule kind 2 and ClientModule kind 3, so kind does not follow constructor order. In get(), kinds 0 and 2 cast keProvider.get() to a listener or to an x2_2 value. They ignore executorProvider and read SharedExecutors.defaultExecutor, pass that through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, and wrap both in a ListenerExecutorPair.

The problem is naming, not behaviour. The same contract goes by InstanceFactory here, BindingFactory and InstanceFactory in ContextAwareProvider, Provider2 and Provider3 in SupplierMap, and DependencyProvider in AdsComponent. Code that builds a provider under one name cannot hand it to a constructor that expects another. I am moving all of them onto a single Supplier interface. For this file that means the implemented interface, both fields and all four constructor signatures. I am also switching the kind 0 and kind 2 branches to the consistently named executor holder, ExecutorHolder2, and the pair type, ExecutorWithListener.

The code itself suggests another route: keep the old interfaces and add small adapters that wrap one as another. I am not taking it. It adds a layer of indirection for every binding. It also breaks the places that cast a provider back to its concrete class. ContextAwareProvider casts contextProvider to a concrete factory to reach its module, and the comment on kind 3 here says it needs ContextFactory and ClientConfigFactory instances. A wrapper would make those casts fail at runtime. With a plain rename, the same objects still flow through, so the casts stay valid as long as those concrete classes also implement Supplier. I still need to check that.

Edge cases stay as they are. The provider fields are raw types, so the casts in get() remain checked only at runtime. A null shared executor still throws NullPointerException with the same message in kinds 0 and 2. executorProvider is still stored but not read on those paths. I must not reorder the constructors or change the kind values. Callers that are not visible from this class, such as component code building ServiceProvider instances and any map providers, have to compile against the new parameter types. Those probably change in the same pass, but I still need to check them.

A test should pin down the following. Each module overload yields its documented kind. Kinds 0 and 2 return a pair holding the value from keProvider and the shared default executor, not whatever executorProvider returns. A null shared executor raises NullPointerException with the exact message. Kind 3 still succeeds when given the concrete factory types it expects.